The meet screen's red-point logic calls a one-time-flag helper through a cryptic class, `c_2`, with single-letter methods `a` and `e`. That makes "has this been done / mark it done" hard to read and to maintain. Move it onto the same readable do-once API the other screens use, with unchanged behaviour.

In `onResume`, `MeetFragment` checks whether the red-point key from `RedPointHelper.getShowedRedPointKey()` has been recorded. It does this with `c_2.a`. If the key is missing, it records it with `c_2.e` and posts false to `redPointLiveData` to hide the dot. `RedPointHelper` seeds that LiveData with the negated result of `c_2.a`. Both calls mean "been done" and "mark done". Nearby screens such as `CompletionGuideFragment`, `QAItemEditViewHolder`, `LoginMainFragment` and `PersonMatchViewModel` are moving to `jonathanfinerty.once.Once` with `beenDone`/`markDone`. The clean fix is to use `Once` here as well, not to wrap `c_2` in a readable facade.

Both `RedPointHelper` and this fragment must use the same store, or the initial red-point value and the onResume check will disagree. A test should check three things. On first resume the key is marked and false is posted. Later resumes post nothing. A fresh `RedPointHelper` then starts with false. Existing users' stored flags may not carry over between stores; I should check that.